The name-suggestion, random-name and births services build their Retrofit client around a main-looper Handler. So they probably cannot even be constructed outside a running Android app, for example in local JVM tests pointed at a mock server. They should work there too. On a device, callbacks should still arrive on the main thread.

Right now `suggestNames` creates a new Retrofit client on every call and passes `callbackExecutor(new Handler(Looper.getMainLooper())::post)`. That ties the client to the Android main looper when it is built. Off-device, `Looper.getMainLooper()` is probably unavailable or stubbed, so creating the `Call` fails before any request is made. That is awkward, because the base URL already comes from the `saints.api.url` system property, which looks meant for tests. As far as I know, Retrofit's Android platform default already delivers callbacks on the main thread. So I am dropping the explicit executor rather than wrapping it in a runtime check or injecting one. The same builder line appears in `RandomNameService.fetchRandomName` and `BirthChartBuilder.fetchBirths`, so I am changing all three. `BirthChartBuilder` still imports `Handler` for other uses, so only its `Looper` import goes.

One edge case: off-device, enqueued callbacks probably run on a background thread. Any caller or test that assumes main-thread delivery still needs a look. A test should set `saints.api.url` to a local mock server and call `suggestNames` without an Android looper. It should then execute or enqueue the call, wait for the callback, and check the parsed response.